SharedSummaryViewModel does not compile. It imports Gson, Retrofit's HttpException and Timber from a placeholder `unnamed` package under the names vl5, HttpErrorException and LogTree. It calls `gson.d(...)` to parse the stored signup response and `LogTree.tree.error(e)` to log failures, and neither exists on the real libraries. The class needs to build against the real Gson, Retrofit and Timber APIs. Parsing the stored user and token and logging errors must keep working as before.

Right now the view model points at types in a package named `unnamed`. `getUserData` and `getUserToken` both read "signup_response" from the "hrm_pref" preferences and parse it with `gson.d(...)` into a SignupResponseDto. The catch block logs through `LogTree.tree.error(e)`. None of those symbols resolve against the real libraries, so the file can't compile. The other view models here, such as CommentsViewModel, SignupViewModel and ConfigurationViewModel, already got the same treatment: real Gson imports and Timber's `e(...)` for logging.

The smallest fix is to keep the local names and point them at the real classes with import aliases. Gson becomes vl5, `retrofit2.HttpException` becomes HttpErrorException, and `timber.log.Timber` becomes LogTree. The rest of the file can stay as it is, including the `when(e)` that checks HttpErrorException and IOException. CommentsViewModel and ConfigurationViewModel use the same alias approach for HttpErrorException and LogTree, so the files stay consistent. I could rename every use to plain Gson and Timber, but that touches many more lines for no change in behaviour. After that, only the call sites need fixing: `gson.d` becomes `gson.fromJson`, and `LogTree.tree.error(e)` becomes `LogTree.e(e)`.

The parsing logic itself is unchanged. An empty stored string still gives a null user and an empty token. A stored response with no accessToken still falls back to "". I still need to check where the `gson` field's type is declared in the constructor, probably as vl5, so that it lines up with the alias. A test should store a signup JSON and confirm that the user and token come back. It should also confirm that an empty preference gives null and "", and that an HttpException still produces the generic-response error message.